The C2C dispatch step caches are read and written through explicit getCachedData/setCachedData calls. This is inconsistent with the Kotlin property style used elsewhere in the screens. Callers, including the recipient details view model, should read and assign the cached state as a plain property, with behaviour unchanged.

The recipient details view model reads its initial uiState once from c2CRecipientStateCacheService at creation. Every field update copies uiState with the new recipient values and writes it straight back to the cache. Both the read and the write go through getter and setter methods. The cache services are probably being reshaped to expose cachedData as a Kotlin property. So the call sites have to move to property access: reading becomes c2CRecipientStateCacheService.cachedData, and writing becomes an assignment. I keep the semantics exactly as they are. The state is still read once, and the documented caveat that later changes made elsewhere are not picked up still holds. I considered keeping the methods as wrappers around the property, but two ways of reaching the same state invite drift.

The steps view model has the same pattern across the dispatch, sender, recipient, billing and summary caches. Its save-state restore path and the request-body builder both call these accessors, so they need the same update. The cache service classes themselves need a look to confirm the property's getter and setter behave like the old methods. A test should pin down two things. First, a recipient update is visible through cachedData. Second, a freshly created view model starts from whatever the cache held at that moment.